The coupon module's wiring classes depend on in-house injection types from the `di` and `inject` packages, not on Dagger's runtime and `javax.inject.Provider`. We want the module moved onto the standard Dagger and `javax.inject` types. That gives one dependency-injection library across the codebase. The optional offline-use display data must still resolve to an empty provider when it is absent.

Right now `OfflineUseComponent` imports `DoubleCheck` and `InstanceFactory` from `di`, and `Provider` from `inject`. Its constructor wraps `info` with `InstanceFactory.create`. For the optional `displayData`, it assigns the `InstanceFactory.EMPTY` constant when the value is null and calls `new InstanceFactory<>(displayData)` otherwise. My understanding is that Dagger's `InstanceFactory` has no public `EMPTY` field and no public constructor, so both branches have to change. A null value becomes `InstanceFactory.createNullable(null)`, and a non-null value becomes `InstanceFactory.create(displayData)`. I keep the explicit null check rather than calling `createNullable(displayData)` for both cases. That keeps the intent readable, and the comment only needs rewording because `EMPTY` no longer exists.

This is a module-wide swap. Every component, factory and Kotlin test that touches `di.Factory`, `di.DoubleCheck` or `inject.Provider` has to move to `dagger.internal` and `javax.inject` together, or the shared provider types won't line up. I still need to check that the build pulls in the Dagger runtime. A test should pin down that passing null display data gives a provider whose `get()` returns null, and that non-null data comes back as the same instance.